Generating formulas misbehaves in several ways. When a formula name contains placeholders to be filled with plus numbers, the substitution does not target the placeholder letter "A" and garbles the name or fails. The result screen is handed the wrong value under "lines"; it should get the formula's rank. When generation fails, the "something went wrong" message appears, but the spinner keeps turning and the screen stays frozen to touch, so the user is stuck. Placeholders should be filled correctly, the result screen should get the rank, and a failure should leave the screen usable.

In FormulaGenerator's run, the plus-number branch builds spareList and then walks pendingFormulaName with indexOf to find places to fill. The search string is empty, and an empty string matches at every position, including the end. So the loop does not stop at real placeholders. It rewrites arbitrary characters, and at the end of the string substring(index1+2) can run past the length, or the search can keep returning the end. The placeholder is the letter "A", so both the first search and the follow-up search from index1+1 should look for "A". I am keeping the two-character splice for systemIndex 1 or 2 and the wrap of no back to 0 as they are. One thing still needs a look: other text in the name may contain a capital A, which would be replaced too.

On success, the intent extra "lines" is filled from getLines(). The receiving screen probably reads that key as the formula's rank, so I pass getRank() under the same key. Renaming the key would mean changing the reader as well. I still need to check that getRank() returns a type the reader's getter for "lines" accepts.

The failure path only shows MessageDialogFragment. Before the run starts, the activity probably sets FLAG_NOT_TOUCHABLE on its window and shows progressBar. The success path hides the bar, but nothing clears the flag or hides the bar on failure. So the else branch should clear the flag through tmp.getWindow() and set progressBar to GONE before showing the dialog. This code touches views, so I should confirm that this branch runs on the UI thread, as the success branch's progressBar call suggests.

Tests should check three things. A name with several "A" placeholders gets the expected plus numbers, for both the two-digit and one-digit systems. The "lines" extra equals the rank. After a failure the window accepts touches and the progress bar is gone.